The integration report's names don't match what they do. The public toggle that turns on the crash-test flag is named as if it enabled verbose output. Inside the service-declaration check, the local flags for the campaign and network-state services carry unrelated names (push, location). The API gate is a bare number. Readers and callers of the toggle are misled, so the naming should reflect the actual behaviour.

Today `setVerbose` writes straight through to `SdkSettings.setCrashTest`, and its own doc comment says it writes the flag `hasCrashed` reads. Verbose logging has nothing to do with it. `CrashHandler` calls it when a throwable's message contains the crash-test marker, and `FaSDKValidatorActivity` calls it with false after showing the dialog. Both sites need the new name, and the CrashHandler comment should say the crash test ran instead of talking about verbose reporting. I'm renaming rather than adding an alias because a second name for the same setter would keep the confusion alive. Other callers of `setVerbose` elsewhere in the project still need a search so nothing is left broken.

In `hasServicesDeclared`, `pushService` is set when `campaignServiceName` matches and `locationService` when `networkStateServiceName` matches. I'm renaming them to `campaignService` and `networkStateService`. I'm also writing the gate as `Build.VERSION_CODES.LOLLIPOP` instead of 21. That is the same value, so the check stays at or above API 21 and the result is identical, and the network-state service is still only required there. A test should confirm the setter still drives the flag `hasCrashed` reads. Another should confirm the services check still returns false on API 21+ when only the network-state service is missing.